The move-disambiguation code in KifuUtility builds `Direct` values from bare integers such as `Direct(2)` or `Direct(7)`. Checking that each silver, gold, horse or dragon offset table, and each bishop, rook or lance ray, points the right way means recalling which number means which direction. That makes review slow and mistakes easy to miss, and the comments about slot layout are hard to check. I want every direction in this file written by its name. Behaviour must not change: the same kifu notation and the same move-effect results for every piece.

Right now every direction in KifuUtility is a numeric literal passed to `Direct`. The relative-from tables (`ginRelativeFrom`, `kinRelativeFrom`, `umaRelativeFrom`, `ryuRelativeFrom`) are arrays of these. The slider cases in the slot-filling `when` call `checkMove` with `Direct(0)`, `Direct(2)`, `Direct(5)` and `Direct(7)` for diagonals. They use `Direct(1)`, `Direct(6)`, `Direct(3)` and `Direct(4)` for orthogonals, and a lone `Direct(4)` paired with `data[4]` near the top. The `moveEffect` check repeats the same pattern with `moveEffectDirect`, including `Direct(3)` for the black lance and `Direct(4)` for the white lance. The logic works. The trouble is that nothing on the page ties 2 to "right-down" or 6 to "left", so a reader has to keep a private table in mind to confirm that a silver really lists its four diagonals plus straight ahead.

The `Direct` type already has named direction constants, since nothing outside this file needs to change for it to compile. Reading the existing usage against them gives this mapping: 0 is RU, 1 is R, 2 is RD, 3 is U, 4 is D, 5 is LU, 6 is L and 7 is LD. I will confirm each value against the constant's definition before relying on it, because one wrong pairing would quietly send a lookup the wrong way. With names in place, the tables read as what they mean. The gold table reads RD, D, LD, R, L, U, the horse adds U, R, L, D, and the dragon adds the four diagonals.

I am deliberately leaving the `data[n]` subscripts numeric. Those are slot indices into the per-square array. The comments say the masks rely on that index layout, and the slot index happening to equal the direction value is a fact about that layout, not about direction. Writing `data[0]` next to `Direct(Direct.DIRECT_RU)` also keeps the slot and direction pairing visible. Reviewers can check it against the comment that says slider slots 0, 2, 5 and 7 and step slots 3, 1, 6 and 4 do not overlap. Adding named index constants or helper functions would grow the change for little gain. The goal is a purely mechanical rename that a reviewer can verify line by line.

The knight cases are the one spot I must not disturb. The white knight's offsets go into swapped slots (RUU into 7, LUU into 2), and that code uses `Coordinate` offsets, not `Direct`, so it stays untouched. Likewise `gyokuRelativeFrom` and the pawn checks do not pass numeric directions to `Direct`. The array order inside each relative-from table matters, because it has to match the mask index layout. So I keep every element in its current position and only swap the literal for its name.

Nothing else should need to change. The constant values equal the literals they replace, so the generated instructions stay the same. The same goes for the "右", "左", "直", "上", "引" style disambiguation choices and the `moveEffect` answers. The comments already describe behaviour in terms of slots, and they stay accurate.

For testing, existing kifu formatting tests should pass unchanged. To make sure, I want coverage for ambiguous moves from each piece family touched here: two silvers, two golds or a promoted piece reaching the same square, horses and dragons using both their step and slider moves, and bishops and rooks on open lines. Each should produce the expected disambiguation suffix. A tiny test asserting that `Direct.DIRECT_RU` through `DIRECT_LD` equal 0 through 7 in the mapping above would also pin down the assumption this rename depends on.